Loading the local user config wraps a single permission string in an unclear helper, `V3Y.gzN`, just to build a list for the `C56.u2N` permission check. That indirection makes the code hard to follow and keeps a dependency that adds nothing. The check should read plainly with the same behaviour.

Right now `loadUserConfig` branches on `C56.u2N(Android.context, V3Y.gzN(Manifest.permission.MANAGE_EXTERNAL_STORAGE))`. It passes one permission through `V3Y.gzN`, whose name is unclear, before the check. Kotlin's standard `listOf` builds a list of permissions directly, so the helper's only job here appears to be building that list. That is an inference. Before swapping it I need to confirm in `V3Y` that `gzN` does nothing more, such as filtering or mapping the strings. I also need to confirm that `u2N` takes a `List<String>` and not some other collection or a vararg. If both hold, `listOf` keeps the behaviour and lets me drop the `com.l3V.V3Y` import.

No other files are changing. Other callers of `V3Y.gzN` stay as they are, and `V3Y` may become removable later, but I should check its usages first. A test should pin down the branch decision: with MANAGE_EXTERNAL_STORAGE granted, the first branch is taken, and when it is not granted, the fallback branch is taken, as before.